The chat screen tests fail or flake now that stored messages are loaded off the UI thread. Right after the screen opens, the tests look up message rows, such as the reply rows or the statement-file row, before they appear. The tests should wait for those rows so they pass reliably.

In ChatlistActivityTest, the test that reopens a conversation opens the activity and calls row(list, "吃面") and row(list, "晚上吃什么") at once, then checks their icon views. The download helper likewise finds the "对账单_<id>.txt" row and clicks its relative_file view straight away. Those lookups assume the list is filled in synchronously when the activity opens. Once the stored page is read on a worker thread and only handed to the list on the UI thread, row() can return null and the next findViewById throws.

I'd rather not add a fixed sleep, and I won't force the loading back onto the main thread in tests, because that would hide the real threading. The file already uses an await helper that takes a condition, so I'll use it to poll until the specific rows exist, then keep the original assertions unchanged. In the reopen test I wait for both rows together, since either one could arrive last.